A device that is not yet connected fetches its information over the connection, but the result is only handed to the caller and is never kept on the device. Later reads of the device's information, and later fetches once it is connected, still see stale or missing data. A successful fetch should keep what it read.

Today fetchDeviceInformation has two paths. A connected device answers from the cached deviceInformation with progress already at 1.0 and queues no phase. Otherwise it queues a FetchDeviceInfoPhase and wires up its progress reporting and onPhaseDone, where handleGattError looks at the result. Nothing in that path writes the fetched value back to deviceInformation, so the cache that the connected path relies on is never filled by it. I'll add an onPhaseSuccess hook that casts the executed phase to FetchDeviceInfoPhase and stores getDefaultResult() as deviceInformation. I'm storing it on success only, so a failed or partial read never overwrites good cached data. The cast is safe here because the phase being configured is the FetchDeviceInfoPhase built just above.

I'll also update the KDoc so it states that a successful fetch keeps what it read. A test should run a fetch on a device that is not connected, let the phase succeed, and check two things: that deviceInformation now equals the returned result, and that a second call answers from the cache at once. A second test should make the phase fail and check that the cached value stays unchanged. I probably also need to confirm that onPhaseSuccess runs before onPhaseDone, or that the order does not matter to callers.